The beacon feature needs Robolectric tests. The app now registers a receiver with the local broadcast manager when it starts, and Robolectric keeps static singletons alive from one test to the next. A beacon broadcast sent in one test could then reach receivers left over from an earlier test's application. Each test should behave like a fresh process on a device.

The application's onCreate now registers a ResponseBeaconReceiver with LocalBroadcastManager.getInstance for IBeaconService.BROADCAST_ACTION. On a device, each launch is a new process, so that singleton starts out empty. Under Robolectric, each test builds a new Application but keeps the static LocalBroadcastManager instance. A second test would then send broadcasts to receivers from every earlier test, each one tied to an old context. The beacon tests would open the stop dialog more than once, or open it against a dead app.

LocalBroadcastManager exposes no reset method. So the shared StandIn base class gets an @After method that sets the private static mInstance field to null through reflection. The field name is what the support library uses today, and a library upgrade could break it. Putting this in the base class covers HomeTest and every other subclass, not only BeaconTest. I also considered unregistering the receiver from the application, but the app keeps no reference to it. A test should show that one broadcast from IBeaconService produces exactly one notice per test, even when several tests run in the same JVM.